The custom-filter parsing uses unclear, inconsistent names for its parts. The flag taken from the "|1"/"|0" suffix is called "isOne" here, and elsewhere the parsed item value is held in a variable named like the filter id. Both should name what they hold, so the parsing reads clearly and stays consistent across files.

In fromQuery, a name like "custom-filter-12|1" is split. The part before the pipe becomes customId, and each comma-separated entry of the parameter becomes an itemId. The optional suffix is read with toIntOrNull and compared to 1, so the result is true for 1, false for any other number, and null when the suffix is missing or not numeric. That flag is stored in a local called isOne, which says how it is computed, not what it means. QueryFilter.Custom already calls this argument isInterest, and the parsing in the QueryFilter file uses that name too. That file also has a confusion of its own: the item value parsed from value is bound to a lambda parameter called customId, even though the outer id is the actual custom id.

I'm going to rename isOne to isInterest and update the KDoc to match, and rename the misleading lambda parameter to itemValue. Behaviour does not change: the same expressions go to the same positions in the Custom constructor. Existing tests should still pass. They should cover "|1" giving true, "|0" giving false, no suffix giving null, and a non-numeric id giving null.